The Robolectric tests open the app on a given tab and wait for the UI to settle through AppState, the same helper that resets stored preferences. As more tab-level tests are written, such as for the notification pages, UI driving should be kept apart from state reset, and every test should drive screens the same way.

ScreensLauncher.writeEachTabsScreen opens MainActivity on tab 0 through AppState.startOnTab, switches FragmentTabHost tabs, and calls AppState.idle before drawing each decor view to a bitmap under target/screens. BleLinkTest uses the same two calls. AppState also provides reset, which the new notification tests call in @Before. That makes it a mix of preference reset and screen driving. The new tab_notif tests also need row lookup and row tapping on list views. I'm collecting opening a tab, idling, and row helpers into a TabScreen class and leaving AppState for reset only.

The work is a rename at each call site: startOnTab becomes TabScreen.open with the same tab index, and idle becomes TabScreen.idle. Tab 0 stays tab 0 here. Behaviour should not change. The screenshot loop still runs over TABS.length, and that still needs to work. Whether any AppState helpers are deleted or kept has to be checked across the other test files. This test is pinned mainly by still producing one image per tab without failing.